In the exclusive housekeeper screen, the private method that submits the user's feedback remark to the manager is named as if it loaded photos. Anyone reading the dialog's confirm handler or the adapter comment is misled about what happens when feedback is sent. The name should describe what the method does, so the flow is easy to follow.

The feedback dialog's confirm handler checks that editFeedback has text. It then enables ibTrue, calls loadPhotoData with that text, hides rlLayoutFeedbackDialog and closes the keyboard. Despite its name, loadPhotoData has nothing to do with photos. It takes a manageRemark and, when managePresenter is not null, hands the remark to the presenter, probably together with mManageId. That field is set when the user taps an adapter row, so the feedback goes to the manager whose row was tapped last. The name probably stayed behind from older code. It is the only thing that makes this flow confusing.

I am renaming it to sendContactRemark because the method sends the remark; it does not fetch anything. The method is private, so the only callers are in this class: the confirm handler and the comment in the onItemChildClick listener that explains where mManageId is used. Both get the new name. The body and the presenter call stay as they are, so behaviour does not change and no new test is needed. It is enough that the build compiles and that the dialog still submits feedback for the last tapped manager. Other files get similar renames so that names match meaning.